The backend environment classes (Production, Staging, Test, BackendSimulator, Testflight) check their constructor arguments through a helper called `i` in the `b.d.b` package. The name says nothing about the check, and the same short name is overloaded across the code. I want these null checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. This should match the rest of the SDK and the work-ktx helpers, and behaviour must stay the same.

Each environment subclass calls the `f_2`-typed super constructor and then runs `i.b(endpoint, "endpoint")`. BackendSimulator also runs `i.b(ipPort, "ipPort")` before storing the port. `i.b` is overloaded. Here it takes an object and a name, and it is probably a non-null parameter check. In other files a bare `i.b()` marks reification, and `i.a(value, text)` checks an expression value. A reader can't tell these apart, so I'll use `Intrinsics.checkParameterIsNotNull` with the same argument names in every constructor. I'll import `kotlin.jvm.internal.Intrinsics` in place of `b.d.b.i`. The `b.d.b.f_2` import and the `(f_2)null` super call stay as they are. Replacing only this file isn't enough. GdzNetworkConfiguration, GdzSettingsApiBodyParams and the androidx.work.ktx helpers need the same change. There the `i.a` calls become `checkExpressionValueIsNotNull`, and the bare `i.b()` calls become `needClassReification()`, so it's easiest to do the whole set at once.

The messages stay byte-identical, including the capitalised names in GdzSettingsApiBodyParams. Callers get the same parameter names in any exception. A test should pass null for `endpoint` into each subclass, and for `ipPort` into BackendSimulator. It should assert the exception type and that the message names the right parameter. A non-null construction should still store `ipPort`. I still need to check that the Kotlin stdlib is on the classpath in every module that uses these classes.